Every network request in the app hardcodes its own timeout as the literal 180000 ms, repeated in file after file. That includes the survey apply, attend and detail calls in TaskAttendPager, plus the live list, news detail and user/group screens. Tuning the timeout means hunting down every copy. Requests should share one app-wide timeout setting so it can be changed in one place.

Right now each call into mRequestHelper, whether getJSONObject4Get, getJSONObject4PostWithJsonParam or getJSONObject4Put, gets the bare number 180000 as its timeout argument. In TaskAttendPager that covers the two posts to survey/applysystem/learner/ and the get on the apply detail path. Some call sites carry a comment saying 180000 ms is three minutes. The same literal appears in the live, news and user-group screens, and probably in the other files that also need editing. Nothing ties these copies together, so they can drift apart.

I'll give AppConfig a single HTTP_TIMEOUT constant, since every one of these callers already uses AppConfig for its hosts. Then I'll pass that constant at each call site. I won't change RequestHelper's signatures, which would hide the value, and each caller keeps its explicit argument and its other flags as they are. The constant should keep the current value, so behavior doesn't change. The leftover comments that quote 180000 will be stale once the value lives in AppConfig. I should grep for any remaining 180000 literals. A test only needs to pin that the constant equals the old value.